The settings that ad classes read their fallback values from (TTLs, timeouts, clickability flags) are referenced through opaque, meaningless names in a generic `c` package. We want these reads to go through a clearly named configuration class, so that it is easier to see which setting each default comes from.

In this class, the TTL getter and `isContainerClickable` fall back to `sdk.a(...)` with constants from `com.applovin.impl.sdk.c.a_2`, namely `aKM` and `aLf`. Those names say nothing about type or purpose, and the same pattern recurs across the mediation ad classes. The settings are moving to `com.applovin.impl.sdk.config.SdkSettings`, where the names at least carry the value type, such as `longSettingP` and `booleanSettingU`. Some other keys move to `SettingKey` instead.

I only repoint references and leave the logic alone. The TTL override is still used unless it is below zero, and the clickability read still goes through `b(...)` with the setting as its default. A wrapper getter per setting would be an alternative, but it adds indirection with no gain. Each new constant has to map to the same underlying key and default as the old one. The type matters most, since `longSettingP` must still yield a long for `getLongFromFullResponse`. The other classes that read these settings change alongside this one. A test should check that the fallback TTL and clickability defaults come back unchanged.